Closing PopCheckPassActivity while per-item countdown timers are still running leaves those timers ticking. They keep calling back into views and the adapter of an activity that is gone, which wastes work and risks leaks or crashes. Every running countdown should stop when the activity is destroyed.

Each list item that needs a countdown creates a CountDownTimer, starts it, and stores it in timerMap keyed by position. The comment says this is so a later bind or recycle of the same position can cancel it. That handles reuse within the list, but nothing cancels the timers when the activity itself goes away. Timers still running at that point keep their onTick/onFinish callbacks alive, and those probably hold references to item views and the activity.

I could walk timerMap on destroy. But it only keeps the latest timer per position, and its lifecycle and scope belong to the adapter binding. So I'll keep a separate activity-level countdownTimers list and add each timer to it when it starts. In onDestroy I cancel every timer in it, clear it, then call super. Cancelling a timer that already finished or was cancelled is harmless. The list grows with each bind, but it is freed on destroy. A test should check that after destroy no tick or finish callback fires.